Some of the shared singleton providers have names that do not match what they hold. The one that supplies the MixPanel event logger is named as a home data source, the remote-config one is named as a subscription repository, and the preferences one is named as a home service. Anyone wiring a view model, or a test reaching in to set ad-free state, has to check the declared type to learn what they are getting. Each provider should be named after the type it provides, with unchanged behaviour.

Today `HomeViewModel` is built from the application, the billing helper, and three singleton providers: `homeDataSourceProvider`, `subscriptionRepositoryProvider` and `homeServiceProvider`. These are typed as `MixPanelEventLogger`, `RemoteConfigRepository` and `PreferencesRepository`. `MultipleLandingViewModel` gets the remote-config repository through `subscriptionRepositoryProvider`. The code runs correctly, but the names point at types that don't exist. Reading the view-model factory, it looks like the home screen depends on a data source and a service, and the landing screen on a subscription repository. Neither is true.

I'll rename the three fields so each one says what it provides. I considered adding comments or keeping the old names for stability. I rejected that because the misleading name would still appear at every call site. The wiring stays the same: the same `SwitchingProvider` indices 3, 4 and 5, each wrapped in `DoubleCheck`. Constructor argument order also stays the same, so each view model receives the same instances as before.

The fields are public, so every outside reference has to move with the rename. That includes the test helper `markAdFree`, which reaches into the singleton component to call `setAdFree(true)` on the preferences repository. There are probably other readers in files I still need to check. While I'm in the map-building method, I'll drop the raw `(Map)` casts around `builder.map`. This only works if the map's declared generic type already matches the return type, which I need to confirm. The result stays the same either way: an empty map when nothing was added, otherwise an unmodifiable view, so callers still can't add or replace providers.

Tests should pin down three things. `HomeViewModel` and `MultipleLandingViewModel` still resolve through the factory. `markAdFree` still puts the app in ad-free mode, so no landing screen appears at start and the feed stays on top. The returned provider map still rejects modification.